Turning on the cert-manager option that disables certificate refreshes during shutdown currently stops every scheduled refresh, even while the application runs normally. Only refreshes that arrive during shutdown should be skipped, so certificate changes still get applied with the option enabled.

In CertManagerScheduler.scheduledCertRefresh, the refresh runs only when `!isShuttingDown && !disableDuringShutdown`. So with disableDuringShutdown set, the else branch is taken on every tick, and each run is skipped and audited even though nothing is shutting down. That contradicts the option's name. I want the condition to skip only when both are true, which means running when `!isShuttingDown || !disableDuringShutdown`. I am not dropping the flag or moving the check into CertUpdateRunner. runIfModified already returns early once its own isShuttingDown is set, but the scheduler flag still decides whether a skipped run is audited there. The comment next to the condition has to describe the new meaning.

The existing child-process test in CertificatesTest starts the program with a one-second refresh interval and PA restart enabled. It expects exit code 1 within 60 seconds and a cert_state/cert.properties.processed file. I am adding `--ssm.cert-manager.disableDuringShutdown=true` to those arguments. The test then pins down that, with the option on, the scheduled run still processes the certificate and goes on to the shutdown with exit code 1. Under the old condition it would probably never process anything and would not reach that exit.